Every composable lambda in the editor screens ends by returning a value taken from a field on an unclear helper type (O1.n_2.a) instead of the standard Kotlin Unit singleton. This makes the code hard to read, because nobody can tell at a glance that these lambdas return "nothing". It also ties the UI layer to that helper type. The wanted outcome is that this shared content lambda, and the other UI callbacks that follow the same pattern, plainly return kotlin.Unit. Drawing behaviour must not change for any case index, including the default.

Today ContentLambda implements c2.e_2 and switches on a case index. Every case from 0 through 11, plus the default, does the same thing at the end. It draws something when the composer is not skipping, otherwise it calls composer.N(), and then it returns n_2.a, imported from O1. The value is only the "no result" marker that a two-argument function interface needs. Nothing in this file reads it. It is the return that matters, not its identity.

The need is clarity and a single convention. Kotlin's own marker for "returns nothing" is kotlin.Unit.INSTANCE. Anyone reading a lambda that returns Unit.INSTANCE knows it is side-effect only. A return of n_2.a tells the reader nothing, and it keeps an import of O1 alive purely for this one token. The same pattern shows up across many other UI classes: NoOpInput, LabelContent, ReadonlyLabel, SaveEntryAction, MenuContent, NavigationLambda, ParamLambda, ExportLaunchAction, CallbackLambda, DialogContent, ActionLambda and more. So the swap has to happen in all of them together, or the codebase ends up with two markers for the same idea.

One option is to keep n_2.a and just rename or document the type. That leaves an extra indirection for something the language already provides, so I'd rather return Unit.INSTANCE directly. In this file I'll replace the O1.n_2 import with kotlin.Unit and use the short name, which matches how CallbackLambda and DialogContent are being handled. Files that already write fully qualified O1.n_2.a get the fully qualified kotlin.Unit.INSTANCE instead, so they need no kotlin.Unit import. FormScreenLambda keeps its local `unit` variable and only changes what it is set to.

The edge case to watch is any caller that compares the returned object by identity against n_2.a, or checks its type. If such a caller exists, it would break after the swap. Whether n_2.a is already the same object as Unit.INSTANCE still needs a look. I also need to search the wider project for any remaining uses of O1.n_2.a so none are missed. Inside ContentLambda the branches themselves, including the composer.N() path and the default that catches unknown indexes, stay exactly as they are. Only the return expression and the import change.

A test should invoke ContentLambda for a few case indexes, including one outside 0 to 11, with a composer that reports skipping. It should assert that the result is Unit.INSTANCE and that composer.N() was called. A second check with a non-skipping composer should confirm the draw still happens and the same Unit is returned. Similar small checks for NoOpInput and the action lambdas would pin down the convention across the UI layer.